The refine screens look up search facets by typing each field identifier as a raw string, such as "Bib.FORMAT", "LibraryItem.STATUS" or "CatalogSearch.TAG_GENRE". These strings are repeated in spinner setup, option setup, click handling, the language skip check and the filter-label formatting. They are also repeated in the refine list screen. A typo in any one copy makes a facet quietly disappear or show an unformatted label, and the compiler cannot catch it. I want every place that needs a refine field identifier to use one shared, named definition, with no change in what users see.

Right now RefineActivity keys everything off literal strings. It fetches BCField instances from fieldsMap with "Bib.FORMAT", "LibraryItem.STATUS", "Bib.AUDIENCE" and "Bib.NEWLY_ACQUIRED" to set up the spinners. It uses a longer run of literals for the options: CIRC, topic, fiction type, genre, language, published date, geo, author and the three CatalogSearch tags. onClick repeats the same keys when it fills data.fields. The label formatter compares fieldId against the same literals. The language skip logic also compares the field ID against "Bib.LANGUAGE" and checks refineMap.containsKey("Bib.PRIMARY_LANGUAGE"), and it appears twice: once in the filter iteration and once in the option initializer. RefineListActivity does the same check against "Bib.LANGUAGE" to decide whether the primary-language checkbox is shown.

The problem is the duplication. A single identifier like "Bib.LANGUAGE" shows up in many places across two activities. If one spelling drifts, fieldsMap.get returns null and the option is just not set up. The click handler would also add a null field. The compiler cannot catch either case. The identifiers describe BCField itself, so the natural home for them is BCField, as public string constants. Each call site then refers to BCField.FORMAT, BCField.LANGUAGE, BCField.PRIMARY_LANGUAGE, BCField.STATUS, BCField.CIRC and so on.

I also considered an enum. But fieldsMap is keyed by String, and filter.fieldId and field.getFieldId() are plain strings that probably come from the server response. An enum would mean converting at every boundary and deciding what to do with unknown IDs. Plain String constants keep every .equals and map lookup working exactly as before. I am also not going to wrap the repeated "fieldsMap.get(X) != null then initRefineOption" pattern in a helper here. That would be a separate refactor, and this change should stay purely mechanical.

The main edge case is getting each constant's value exactly right. STATUS has to be "LibraryItem.STATUS" and CIRC "LibraryItem.CIRC", not "Bib.*". The tag constants have to keep the "CatalogSearch." prefix. One wrong prefix would silently hide a facet, which is exactly the bug this change is meant to prevent. Filter values such as "EBOOK", "_anywhere_" and "CIRC" are values, not field IDs, so they stay as literals. I should also check whether BCField already has members with names like FORMAT or STATUS that would clash. Anywhere else that builds refine parameters, such as the refine manager or search request code, probably uses the same literals and still needs a look. RefineListActivity has to switch to BCField.LANGUAGE as well, so the primary-language checkbox logic stays consistent with the activity that fills data.fields with the language and primary-language fields.

Behaviour should not change at all. The order of fields added in the language option case stays the same: LANGUAGE first, then PRIMARY_LANGUAGE. RefineListActivity relies on that order when it reads data.fields.get(1) as the primary-language field.

The most useful test is a small unit test asserting each BCField constant's exact string value. That pins the wire format so a later edit cannot drift. Beyond that, I would check on the refine screen that the format, availability, audience and acquired spinners still appear when their fields exist. The language option should still be suppressed when a primary language is set. The primary-language checkbox should still appear on the language list. Labels for availability ("_anywhere_"), primary language and circulation should still render their formatted text.